Two small readability problems in the media player interactor code. seekTo passes the int progress through a needless explicit cast to long. The service connection's disconnect callback names its parameter arg0, which says nothing about what it is. Both should read cleanly, with no change in behavior.

In seekTo, the int progress is cast to long before it goes to the transport controls' seekTo. Java widens int to long on its own, so the cast adds noise and nothing else. Dropping it leaves the value passed the same. The only risk is an overload that takes an int and would be picked instead. I should check that the transport controls offer only the long seek, which I believe they do. onServiceDisconnected uses arg0 as its parameter name, which is unclear. The method body never reads it and only clears the bound flag through setmBound(false). Renaming it to className changes nothing at runtime.

The same vague-name cleanup is worth doing in the service's media-button handling, where action2 becomes keyAction. A test would only need to confirm that seeking still reaches the controller with the same position and that disconnecting still clears the bound flag.